Role checks across the app compare StudentsConnectLoginActivity.USER_ROLE against the bare numbers 30, 40 and 50. This happens in the login flow, the message compose and inbox/sent screens, and the master header that hides alert and announcement icons. A reader has to remember that 40 means transport admin and 50 means driver, and comments exist only to explain this. The checks should read by role name everywhere while behaving exactly as they do now.

In the master activity header setup, roles 40 and 50 get the alert and announcement icons and the alert count hidden. In updateHeader, the globalNotification count is shown only when it is not "0" and the role is neither 40 nor 50. Other classes branch on the same literals: login validation accepts 30, 40 and 50 and routes each role to a dashboard, and the message fragments choose TA or driver provider calls. Each spot repeats the mapping by hand. I am adding named role codes to ConstantCodes in the transportationdriver package, since that is where driver-side shared values fit: USER_ROLE_PARENT, USER_ROLE_TRANSPORT_ADMIN and USER_ROLE_DRIVER. I am not using an enum because USER_ROLE is a plain int that comes from Integer.parseInt on the roleID in the login response. Keeping int constants leaves the storage and the comparisons unchanged.

Every literal has to map to the right name. 40 becomes transport admin and 50 becomes driver. This holds in both the header visibility check and the negated check in updateHeader, where the order of the terms differs but the logic does not. The login default of 30 becomes the parent constant. This file also needs a new import. A check should confirm that driver and transport-admin logins still hide the header icons and ignore a non-zero globalNotification, while a parent login still shows the count.